The picker wheel used by the app's selection dialogs carries a lot of machinery that makes it hard to read and reason about. It has a cyclic mode, a configurable number of visible rows, a switch for the edge shadows, scroll start/finish listeners and item-click listeners, and a public scroll method. The pickers need a fixed five-row, non-wrapping wheel that scrolls by drag and fling, settles on the nearest item, scrolls to a tapped row and reports item changes. Trim the wheel down to exactly that behaviour so it is smaller and easier to test, without changing how the existing pickers behave.

Today WheelView shows visibleItems rows, five by default, and lets callers change the count. It can run cyclic, in which case normalize wraps indexes in setCurrentItem, doScroll, buildItems and tap handling, and setCurrentItem picks the shorter way round. It also tracks isScrollingPerformed so that it can tell OnWheelScrollListener instances when scrolling starts and finishes. It hands taps to OnWheelClickedListener before scrolling, and it has a drawShadows flag. Each of these options adds a branch to the scrolling arithmetic, and most of the wheel's complexity lives in those branches.

The wanted wheel is the non-cyclic, five-row, shadowed one. So I am fixing the row count in a constant, VISIBLE_ITEMS, and using it in buildItems, getItemHeight and onMeasure. I am dropping isCyclic and normalize and keeping only the clamping path. In setCurrentItem the index is clamped into [0, count-1], and an animated move scrolls by index - currentItem. In doScroll a position below zero or at or past count is pinned, with steps adjusted to match. The offset is always held within half an item, and the scroller stops when it pushes past the first or last item. onDataChanged and onMeasure both pull currentItem back to count - 1 when the list has shrunk, and they no longer need the cyclic guard. buildItems asks the adapter only for indexes inside the range and uses the empty item for anything outside it.

I could keep the options and just default them sensibly, but the choice is between keeping them or deleting them. Dead configuration still has to be read and maintained, and the cyclic branches are where the off-by-one risks sit. The scroll listeners also force startScrolling and finishScrolling calls into onScroll, onFling, scroll and the settle-to-centre step. Removing them lets that step become a simple choice: restart the scroller for the remaining offset, or zero the offset and invalidate. The change listener list stays, because item changes are the one notification the pickers need. I am also making scroll private, since only setCurrentItem should drive an animated move.

Tap handling gets simpler. The tapped row is still computed from the distance to the centre, less scrollingOffset, rounded to items. The wheel moves only when that is a non-zero number of items and the target index is inside [0, getItemsCount()). An empty adapter fails that range test on its own, which is what the old count > 0 check covered. A tap on the centre row now does nothing at all, where before it went to the click listeners. Shadows are drawn whenever the item height is positive.

The public surface shrinks: getVisibleItems, setVisibleItems, isCyclic, setCyclic, setDrawShadows, removeChangingListener, the add and remove methods for scrolling and clicking listeners, and scroll all go. Any caller of these, and the listener interfaces if nothing else uses them, still needs a look across the project before this builds. The class comment also has to stop promising wrapping, scroll start/finish and tap reporting.

Tests should pin down the behaviour that remains. setCurrentItem clamps below zero and above the last item. A drag past either end stops on the first or last item and fires change listeners once per real change. Tapping a row above or below the centre scrolls there and reports the change, while tapping the centre row or an empty slot leaves the item alone. A shrinking adapter pulls the current item back inside the list. The measured height is five item heights plus padding.